The player split-screen helper still depends on the old device-checking library for its Huawei check. That library's vendor checks are being dropped in favour of the shared OEM/device utilities the rest of the adaptive code is moving to. isOrientationDecoupled has to keep working after the move, and its behaviour must not change.

In PlayerScreens.isOrientationDecoupled the flow is as follows. If auto-rotation is off, the result is false. Otherwise Honor fold mode returns true first. On Huawei the result is the inverse of ignorePadDevice, and on other devices it falls through to the ETScreen decouple flag. The Huawei branch goes through HwDeviceChecker.instance.isHwDevice(). The AdaptiveDevices code it calls into is switching its vendor checks to OemUtils and its fold checks to app.ui.util.DeviceUtils, so this helper should do the same. I will replace the HwDeviceChecker import and call with OemUtils.isHuawei().

The rotation check also needs fixing. AdaptiveDevices already reads isRotationEnabled as a property inside isFlatMode, so I will use property access here too instead of calling isRotationEnabled(). From Kotlin a call like that only compiles if it is an actual function, so leaving it would probably break the build.

The one real risk is whether OemUtils.isHuawei() matches what isHwDevice() used to detect, for example Honor or HarmonyOS builds. I still need to check that. A test should cover the Huawei case, which must return !ignorePadDevice. It should also cover rotation being disabled, where the result is false, and Honor fold mode taking priority over the Huawei branch.